The download progress dialog shows wrong progress for files bigger than about 2 GB. The reported percentage can come out negative or nonsensical. Progress should be correct for downloads of any size, so users can tell how far a large download has got.

In DownloadDialogFragment, the progress calculation reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt into int variables. Those columns hold byte counts that can go past Integer.MAX_VALUE. Once a file crosses roughly 2 GB, the values no longer fit in an int and turn into wrong or negative numbers. The existing cast to double before dividing guards against integer truncation, as the comment next to it says, but it cannot recover a value that was already corrupted on read. The fix is to read both columns with getLong into long variables. The double division keeps working unchanged on longs. GcsFileDownloadProgressFragment has the same getInt pattern and needs the same change.

Widening to long is better than clamping or scaling the values. Clamping would still hide the real size, while long covers any realistic download. A test should cover totals above 2^31 bytes and check that the percentage lands between 0 and 100. It should also keep the 512 of 2048 case giving 25.